Nothing in the main tabs tests checks that creating a channel from the channel list puts the user into it. A user who creates a channel expects the "New channel" form to close and the new channel to appear. That path needs coverage so a regression there gets caught.

The existing tests in MainTabsTest use twoChannelsListed to seed a user and two channels, then check things like search filtering. None of them use the add button on the channel list. That button has no text label, so I can't reach it with tap or a text matcher. I plan to take every node with hasClickAction and choose the one whose top plus left bound is smallest, meaning the one nearest the top left. This depends on the button heading the tab, so I'll note that assumption in a comment. A content description would be a sturdier handle, but adding one means changing the UI, and I want this to stay a pure test.

After the click, I type a name from StandInServer.uniqueName into the field labelled "Channel name", so reruns don't hit an existing channel, and then tap "Create". Navigation and the server call are asynchronous, so I wait with settles rather than asserting right away. The condition is that no "New channel" node is left and the new name is on screen, which shows the form closed and the channel was joined.